In the pickup order store list, rows reuse views while scrolling. When a store has no goods, or has no comment, its row can still show the store name, total, comment or present rules left over from some other store. Each row should show only its own store's data, with empty fields cleared, so customers are not misled.

In StoreAdapter's view holder bind, an empty goods list makes the method return early. That skips every assignment below it: the goods adapter, actionText, titleText, the comment area (emptyLayout and subtitleText), and the present-rules adapter on secondRecyclerView. The comment block has a similar gap. It makes emptyLayout visible and sets subtitleText only when the comment is non-empty, and it never hides or clears them otherwise. Because RecyclerView recycles holders, a reused holder keeps whatever the previous store put there.

The fix is to reset each of those views before the early return. That means null adapters on both recycler views, actionText and emptyLayout gone, and empty title and subtitle text. The comment check also needs an else branch that hides emptyLayout and clears subtitleText. I could instead reset everything at the top of bind, but explicit branches keep the non-empty path unchanged. The early-return comment should be updated to match. A test should bind a full store and then rebind the same holder with an empty-goods store and with a commentless store, and check that no old text or adapters remain.